AdStatistics has two confusing names. Its public static log tag is called `adUnitId`, even though it holds the tag "ygsdk_AD_STATIST" and has nothing to do with an ad unit. Anyone reading a call like YgLog.debug(adUnitId, …) could easily mistake it for real ad-unit data. The static helper `applyPositionLimits` also reads more narrowly than what it does, which is copy a position's config onto a LoadTimer. Please rename both so they say what they are. The tag string and all runtime behaviour must stay exactly the same.

Right now AdStatistics declares `public static String adUnitId = "ygsdk_AD_STATIST"`. The doc comment above it already says the value is the log tag for the class's debug and info output. Every use in the class bears that out: the YgLog.debug call that prints the formatted event JSON, the interception messages for "不满足上传几率" and "高价池请求事件拦击不上传", and the YgLog.info line for high-price and fallback pool bidding all pass it as the tag. The class has plenty of real ids nearby, such as adposId, sourceId and codePosId on LoadTimer, so a field named adUnitId invites someone to read or even reassign it as if it were one. I'm renaming it to LOG_TAG and keeping the string value unchanged, so filters on "ygsdk_AD_STATIST" still match.

The second rename is `applyPositionLimits(LoadTimer, PositionConfigBean)` to `applyPositionConfig`. Its body copies limitStg from the bean when that is non-empty, and by its comment it only sets the placement and source lists when they are non-empty. It takes the whole PositionConfigBean and writes it onto the statistics base, so the new name probably fits that role better than "limits". I'm deliberately leaving the body, including its own "ygsdk_AD_LOADER_INTERCEPT" tag, exactly as it is. Merging that tag into LOG_TAG would change log output, and that is outside this rename.

I'm not adding a deprecated alias for either old name. Keeping `adUnitId` alive beside LOG_TAG would leave two mutable statics that could drift apart, which defeats the cleanup. Both members are public and static, so every external reference has to move in the same change. I still need to search the project for `AdStatistics.adUnitId` and `applyPositionLimits`, probably in the loaders or position code that prepares a LoadTimer, and update each one. Any reflection or string-based lookup of these names would also need a look. The field stays non-final as it was, because making it final could break code elsewhere that assigns it.

Behaviour should not change, so a test only has to pin that down. It should check that LOG_TAG equals "ygsdk_AD_STATIST". It should also check that applyPositionConfig sets limitStg when the bean's value is non-empty and leaves an existing value alone when the bean's is empty. Finally, it should check that empty lists on the bean do not overwrite lists already on the LoadTimer.